On the 3D voice hint screen, rotating the device or otherwise changing configuration re-inflates the layout. The hint title and message then come back blank or stale instead of showing the current hint. Separately, if starting TTS playback throws, the error is silently swallowed, nothing is logged, and the screen never reaches its "TTS done" handling. The hint text should survive configuration changes, and playback failures should be logged and let the flow continue.

The configuration-change handler re-inflates the layout and calls setActiveGroup(mCurrentSwitchGroup) so the active group comes back. But mTextHintTitle and mTextHintMessage are filled only once, from the VoiceHintResult that VrHintStatus.handleTTSAction returns. That result is a local variable, so after re-inflation nothing repopulates the new views. I'll keep the result in a field when it's produced and reapply getDisplayTitle() and getDisplayMessage() after setActiveGroup. I store the whole result object instead of calling handleTTSAction again, because that call probably has side effects tied to starting TTS and could trigger a second playback. The field can still be null if the configuration changes before the hint is computed, so I'll guard for that.

In the playback method, the catch block calls npe.toString() and discards the result. The exception is lost and the activity waits forever for a completion callback. I'll log it with Log.e and call onPlayTtsDone(null) so the normal post-playback path runs. I still need to check that onPlayTtsDone tolerates a null Message. Tests should cover two things: the hint text stays correct after a rotation, and an exception thrown from play or getWaveFile still leads into onPlayTtsDone.